The partner reports request is hard to read and maintain. It creates the API and sets up threading and error handling through helpers whose names are unclear, and it is still tied to the business-list presenter. It should be written with the usual Retrofit and RxJava calls and driven by the home screen presenter. The request, signing and result handling must behave exactly as they do now.

Today `PartnerReportsFunction` gets its `PartnerApi` through `repository.retrofit.b(...)` and calls `getReports`. It then chains `.c(uh.a_2.a)`, wraps the result in `qh.e_2(call, hh.a_2.a())`, and finishes with `qh.b_2(observed, BankAccountResultWrapper(...)).a(RecordResponseObserver3(callback))`. From how they are used, these steps are probably subscribe-on-io, observe-on-main, an error side effect, and subscribe, but the names say none of that. I'll write them as `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`. The sibling code for partner search, voucher verify and the repositories gets the same treatment, so the whole presenter layer reads the same way. The constructor takes `HomePresenter` in place of `BusinessListPresenter`, and the API method becomes `getPartnerReports`, so `PartnerApi` and `GiftCardReportCallback` still need a look to confirm they match.

Nothing about the request itself should move. The signature still covers an empty body and the plain key and branch, while the headers carry their encrypted forms. `BankAccountResultWrapper` keeps index 0 around `ErrorMessageHandler`. One subtlety needs checking: `doOnError` only runs a side effect and passes the error on, so `RecordResponseObserver3` will also see `onError`. I need to confirm that errors don't get reported twice. A test should check three things: the call is subscribed on the io scheduler and delivered on the main thread, failures reach the error handler exactly once, and an unauthorized reply still leaves the callback untouched.